The content providers have picked up small readability problems that make them harder to maintain. The update and delete paths report success with a bare 200 literal, and nothing says that this means HTTP OK. Every response handler that wraps the raw body in a one-row "result" cursor stores it in a loosely typed variable and then casts it back to add the row. Sibling providers also carry misspelled field names and Hungarian-style "m" prefixes on locals. The goal is a tidy-up that changes nothing in behaviour: clearer intent, no redundant casts, and consistent names.

In this provider the update handler and the delete path both work the same way. They start with a result of -1, run the request through HttpClient.INSTANCE.execute, and set the result to 200 if response.success() is true. Otherwise they set it to response.getError().value. If execute throws IOException, the catch leaves the -1 in place. The 200 is an HTTP status, but the code only shows it as a bare number, and that number sits next to error values in the same int. A reader has to guess that it means "OK" and not some value specific to this app.

I am replacing the literal with HttpURLConnection.HTTP_OK and adding the java.net import. The constant is defined as 200, so callers that compare against 200 see the same value. I am not inventing a constant of my own. The JDK already names this exact status, and a sibling provider's delete path is getting the same constant, so the whole codebase ends up with one spelling. I am also updating the comments that say "200" to say HTTP_OK, so the prose matches the code. I am not touching the -1 sentinel or how the error value is mapped, because that behaviour is documented in the comments and other code probably depends on it.

The second issue repeats across six convert(Response) overrides. Each declares `Cursor cursor = null`, assigns a new MatrixCursor with the single "result" column and an initial capacity of 1, and then casts it with `((MatrixCursor)cursor).newRow().add(data)`. The variable only ever holds a MatrixCursor, so the cast adds noise and suggests some other type could reach that line. I am declaring the local as MatrixCursor and calling newRow() directly. The methods still return Cursor, and a MatrixCursor widens to that implicitly, so the signatures and the overrides stay as they are. If string() throws IOException, the variable stays null and that null is what gets returned, as before. The comment about body().string() consuming the body once still applies unchanged.

I could have pulled these six identical bodies into a shared helper. That would be a real structural change, though, and it would touch how the handler classes relate to each other. I want this pass to be mechanical and easy to review. A helper can come later if anyone wants it.

The same cleanup has to happen in the sibling providers. mRemoveNotebookHander becomes mRemoveNotebookHandler, both where it is declared and where it is registered in onCreate. Locals named getRequestHandler that actually build delete requests become deleteRequestHandler. Method-local names with an "m" prefix (mHandler, mRequest, mResult, mEntityJSON and so on) lose the prefix, because that convention is meant for fields, not locals. Those fields are private, so the renames stay inside each file. I still need to check the files not covered here for other references to the old names.

No behaviour should change, so any tests should lock down the existing contract. Update and delete return exactly 200 on success, the error's value on failure, and -1 when execute throws IOException. Each convert returns a cursor with one column named "result" and one row holding the body string, or null if reading the body fails. A compile-only check is enough to confirm that the type change and the renames break no call sites.